During account migration, when the other device opens a data session first and this device accepts it, reaching the negotiation step still makes this device open its own session. That replaces the one already accepted. The session the peer opened should be kept instead.

When the migration moves to NEGOTIATE, the service checks bit 0x10000 of `state`. If that bit is clear, it sets it and assigns `sessionId` from `openDataChannel(secondaryRequest, primaryRequest, this::onSessionChannel)`. The bit only records that this device opened a session itself. So if the peer opened a session first and it was taken, which probably sets `sessionId` from an incoming-session callback, the bit is still clear. The service then opens a second channel and overwrites `sessionId`, which orphans the accepted session.

I'll also require `sessionId == null` before opening, so an adopted session is kept. Setting the 0x10000 bit on accept would also work, but it would change what the bit means. That path still needs a look. The incoming-session path probably runs on another thread, so I'm making `sessionId` volatile so this check sees the value it wrote. A test should accept a peer-opened session, then drive the service to NEGOTIATE, and assert that `openDataChannel` is never called and `sessionId` is unchanged.